Audio route changes can be applied after the route control has been paused or has lost its hold, and a control's hold state can end up stale. Routes should only be applied while the control is unpaused, active and holding, so the device choice matches the real ownership.

In the routing callback I compute a synchronized check on control: not paused, activeCount above zero, holding, and totalCount equal to snapshot.version. The result is thrown away. The only gate is isOwnerActive(owner) plus control.snapshot() == snapshot, so a paused or non-holding control can still get a device applied or receive onError. I'll capture the synchronized expression in a val and require it alongside the existing checks. I'm keeping the snapshot comparison instead of relying on the version check alone, since the snapshot covers more than totalCount.

The holding update has a related bug. It returns early when control.holding equals the raw holding flag, but it stores a value that also depends on paused and policy.isSdkManaged. Suppose a paused control is the active one: raw holding is true while the stored value is false. The early return never fires, so totalCount is bumped on every pass. In the reverse case, a real change can be skipped. I'll compute the effective value first and compare against that. Tests should check that a paused control gets no route applied, and that repeated recomputation leaves totalCount unchanged when the effective holding state doesn't change.